The profile DAO's public signatures are hard to use correctly. The two observe methods return a type with an unclear name, `hg0`, instead of a recognizable Kotlin coroutines stream. The insert method takes a parameter type that seems out of step with the entity it writes. Callers should get a normal `Flow` and pass the profile entity type, so the DAO lines up with its interface and with callers.

Right now `observeProfiles` and `observeProfilePrefs` build a query block and hand it to `xf3.w` along with the database and a table-name array: "profile" for the first, "profile_pref" for the second. The declared return type is `hg0`, an unclear name. Callers can't see that they're getting a coroutine stream. My reading is that `xf3.w` produces a `kotlinx.coroutines.flow.Flow`, so declaring `Flow` states what callers already receive. I'd still check `xf3.w`'s actual return type before relying on that. I prefer fixing the declared type over wrapping or converting the result, because the body stays the same and only the contract becomes readable. `insertProfileEntity` takes a `ProfileEntry` even though its name points to `ProfileEntity`, so I'm switching the parameter to `ProfileEntity`.

These are signature changes, so more has to follow. The `ProfileStore` interface probably declares the same methods and must match. `ProfileInsertBlock`'s constructor must accept a `ProfileEntity`. Every caller passing a `ProfileEntry` has to be updated. The table lists and the suspend handling through `zz4.N` stay as they are. A test should collect both flows and confirm that emissions follow writes to "profile" and "profile_pref". It should also confirm that an inserted `ProfileEntity` shows up in `observeProfiles`.